On the return/refund request screen, the send button only re-checks whether it can be enabled when the note field changes. Typing a quantity alone leaves it disabled, so the form is confusing to fill in. Tapping send before the order data has loaded can also crash. Both problems should be fixed.

Right now the shared TextWatcher is attached only to ed_back_psotscript. Its afterTextChanged calls checkButton(), and the comment there states that a change to the quantity field alone does not re-enable sending. The comment above the button setup says the button should stay disabled until both the note and the quantity are filled. So if a user writes the note first and the quantity second, nothing re-evaluates the button state. The simplest fix is to attach the same watcher to ed_num so checkButton() runs on edits to either field, and to update the afterTextChanged comment. I will not add a separate watcher, because checkButton already holds the combined logic.

Separately, the btn_send branch reads mModel.order.order_sn straight away. If the model has not arrived yet, that throws a NullPointerException. An early break when mModel is null avoids this. I am not adding extra checks on goods_list or subposition here, though those may be worth a look. A test should check that the button enables when the quantity is the last field filled, and that tapping send with no model loaded does nothing.